The log uploader has fallen out of step with the rest of the sync code. It still refers to types whose names are unclear: the event subject wrapper, the single-letter Rx types, the scheduler holder, the query result row, and the old Log entity. The code around it now uses the standard RxJava types (PublishSubject, Single, Flowable, the Schedulers class), requery's Tuple and the Log2 entity. Bring the uploader onto those same types so it builds with its base class and callers and can be read without guessing. Upload behaviour must not change.

Today LogUploader extends SyncUploader with LogPayload and Log. Its sync method resets the retry counter and sets the batch index to 1. It then asks the repository for unsynced logs with findBySynced(false, 3) and pairs each log with the payload from buildLogs. Each pair is flat-mapped into uploadBatch, and the whole chain repeats until isFinished is true. uploadBatch posts the payload through LogRemoteDataSource, keyed by the log's spot serial number. It then emits the current index and the repository on the emitter and marks the log as synced. markUploaded always reports true together with the response's second value. isFinished returns the negation of compareAndSet(3, 0), so the repeat continues only in the call where the counter was exactly 3, which also resets it to 0. emptyBatch wraps a payload with an empty measurement list.

The problem is the type vocabulary. The emitter is typed as EventSubject, and the return types are pc.a_2, io.reactivex.w_2 and io.reactivex.h_2. Scheduling goes through ma.a_2, and query rows arrive as j0_2. The neighbouring code has already moved on. SpotUseCases imports Completable, MaybeSource and Single from io.reactivex, takes scheduling from io.reactivex.schedulers.Schedulers, and works with Log2. SpotPresenter uses Observable and ObservableSource. Once those types are the shared ones, this file no longer lines up with its base class or its callers.

My plan is to change only the types and imports. The emitter becomes PublishSubject<Pair<Integer, EntityRepository>> in sync, uploadBatch and emitBatchIndex. The entity parameter becomes Log2 everywhere, including the SyncUploader type argument, emptyBatch, toBatch and buildLogs. The flat-map results become org.reactivestreams.Publisher, the single-value type becomes Single, the stream type becomes Flowable, and the row type becomes requery's Tuple. The scheduler calls point at io.reactivex.schedulers.Schedulers. I am deliberately not restructuring the chain. The other files do rename operators to descriptive forms (map, flatMap, toSingle, ignoreElement), but the goal here is matching types with behaviour left alone. The short operator and scheduler method names in this file, such as Schedulers.c(), .f, .j, .G and r.b, still need a look to confirm they resolve against the real types.

Other code has to agree with this. sync is an override, so SyncUploader's abstract signature must take the same PublishSubject. Probably the base class's second type parameter also has to accept Log2. The constructor passes LogUploader::emptyBatch, so the factory type SyncUploader expects must match a Function from Log2 to Single<LogPayload>. LogPayload's constructor, repository.markSynced, findBySynced and database.findMeasurements must all accept Log2, or return Tuple rows as the case may be. Log2 must still expose getSpot().getSerialNumber() and getId(). Whoever calls sync must create a PublishSubject rather than the old wrapper. I still need to check all of these.

Some edge cases are easy to disturb without noticing. The index is post-incremented, so the first batch of a sync reports 1, and the reset inside sync must stay ahead of the query. The retry counter's reset and the isFinished condition decide when repeatUntil stops, so nothing in this change should touch them. markUploaded ignores the response's first element and reports true, and that must stay as it is. The comment on the members-injected field notes it is still null during construction, so nothing new may touch it from the constructor.

A test should build a LogUploader with a fake remote and repository. It should hand findBySynced one unsynced Log2 and subscribe to sync with a PublishSubject. It should then check four things: the first emission is the pair (1, repository); postLogs receives the spot's serial number; markSynced receives that same Log2; and the sync emits (true, contentLength). A second case should give a log with no measurements and check that the payload carries an empty list.